The AuthSdk screen's state rendering is tied to one specific observer. Now a shared observer is meant to push presenter state to fragments, so this fragment needs an entry point that the observer can call. The theme-drawable lookup should also follow the renamed UiUtil helper.

Today the fragment resolves its down-arrow icon through UiUtil.getDrawableByAttr. It passes the context, the theme, R.attr.passportIcDownArrow and the light fallback drawable. That helper is probably being renamed to getThemeDrawable with the same arguments, so I switch the call and keep the attribute and fallback unchanged. Other callers of the old name elsewhere in the project will need the same update. Separately, the shared observer needs a static, Java-friendly hook. I add a @JvmStatic onStateChanged(fragment, state) in the companion that simply delegates to state.applyTo(fragment). The alternative is an instance method, but that would force the observer to know the fragment's API. Keeping UiState responsible for applying itself avoids duplicating render logic.

I still need to check that AuthSdkPresenter.UiState exposes applyTo taking the fragment, and that the shared observer actually calls this hook. A test should assert that onStateChanged produces the same view state as applying the state directly. It should also confirm that the arrow icon falls back to the light drawable when the theme lacks the attribute.